On the SDAO dashboard, "approve attendance" always opens approval for the current month. An officer who has to approve or review a CA's attendance for an earlier month of this year, for example after a month-end has passed, has no way to do so from the dashboard. Before picking a CA, the officer should be able to choose which month to approve. The choice should cover January through the current month of the current year. The approval screen should then open for that month instead of assuming today's month.

Today, tapping menu item 8 in `onMultiRecyclerViewItemClick` goes straight to the server. It builds a param with the profile's username, role_id and subdivision_id and posts `fetchCABySubdivision` with request code 8. The reply fills `caJsonArray` and a CA list is offered. When the officer picks a CA (list 8), the intent to `ApproveAttendanceActivity` gets `monthId` as `calendar.get(Calendar.MONTH) + 1` and `monthName` from the English month names at that same index, plus the current year. The month is never asked for. That is why only the current month can be approved.

I want the month chosen first, and then the existing CA flow to run unchanged. I'll build a JSONArray of months from index 0 up to and including `Calendar.getInstance().get(Calendar.MONTH)`. Each entry gets "name" from `DateFormatSymbols.getInstance(Locale.ENGLISH).getMonths()` and "id" as the zero-based index. I'll show it through `showListDialogIndex` with a new list id, 10, under a new string resource for the prompt. The dashboard already uses that dialog with its list-id callback for the taluka choice, so a third list id fits the existing pattern. A separate activity or a date picker would add more machinery than a single list needs.

The server call moves unchanged into a private `fetchCAs()`. Item 8 now opens the month list instead of calling the server. When list 10 returns, I store `Integer.parseInt(value)` in a new field, `approvalMonth`, and call `fetchCAs()`. The CA-list branch then uses `approvalMonth + 1` for `monthId` and indexes the month names with `approvalMonth`. Keeping it as a field is simplest, because the CA pick arrives in a later callback after the network reply. The year stays `calendar.get(Calendar.YEAR)`. That is correct only because the list never goes past the current month, so every option belongs to this year. Offering previous-year months would need a year to travel along as well, and I'm not doing that.

Edge cases. In January the list holds only January, which is still a valid single choice. The callback value arrives as a string, so it needs `parseInt`. The value comes from the "id" I put, so it should always be numeric. If the CA fetch fails, `approvalMonth` keeps its last value. That does no harm, because it is only read after a new month pick. The month-list construction catches only `JSONException`. `fetchCAs` keeps its broad catch, as the old inline code had. The class comment should describe the new order: list 10 for the month, then request code 8 for the CAs.

Other things to change: the new `sdao_select_month` string has to exist in the resources. `ApproveAttendanceActivity` and the calendar it opens already accept `monthId`, `monthName` and `year` extras, so a past month should flow through. It's still worth checking that nothing there recomputes "current month" and ignores the extra.

A test should pin down three things. The month list ends at the current month and starts at January. Picking month index k leads to the CA fetch and then to an intent with `monthId` k+1, the matching English month name, and the current year. The CA list no longer appears without a month being chosen first.